The notification-permission test on the home screen checks the consent outcome by reaching into the consent library's internal status object, so it breaks whenever that library's internals change. It should check only what a user would notice: after the permission answer, no consent form is needed, so nothing opens or appears over home and home stays open.

Right now the test takes the consent status from `ConsentManager.get(home).provider.getInformation()`. It expects `ConsentInfo.UNKNOWN` before the permission answer and `NOT_REQUIRED` once `AppFixture.runFor(app, 300)` has run. That ties the test to the consent library's provider and info class, which is the reason the `consent.*` imports are there. The unknown-then-not-required status is only the inner mechanism. The real promise is that refusing the permission starts the consent check and that, with no form required, the user stays on home undisturbed. I'll assert that instead and drop the consent imports.

Concretely, I clear the started activities with `shadowOf(app).clearNextStartedActivities()` before sending the refusal, so the home launch isn't counted. Then I assert that `runFor` returns null, which I take to mean no next activity was started. I also assert that `ShadowDialog.getLatestDialog()` is null and that `home.isFinishing()` is false. The requestCode 101 and POST_NOTIFICATIONS checks stay as they are. I still need to confirm that `assertNull`, `assertFalse` and `ShadowDialog` are imported. The unused `kind` field and the `log` helper elsewhere are dead code; I'm removing them in the same cleanup.